The taxi server client has two misleading names. A public method called setTaxiName does not set a name. It sends a request whose command is its first argument, with the taxi name attached. The text-info screen uses it to load a service's description, and it needs a comment to explain that. The internal message kind for reporting errors and lack of connection is called "request completed", although it only ever signals a failure. Both names should say what the code does, with no change in behaviour, so the code is less confusing to read and call.

Today setTaxiName(taxiId, taxiName) passes its first parameter to createRequest as the command name, opens a "taxi" element with the name, and enqueues the request. The doc comment admits that the taxi id is really a command name. TextInfoFragment calls it with its description command, and a comment there explains the same trick. I will rename the method to requestDescription(command, taxiName) and rename the parameter to command. The body stays as it is: same element, same enqueue call. The fragment's call moves to the new name and loses its explanatory comment. Any other callers of setTaxiName still need a look and will need the same rename.

The other confusing name is MessageWhat.requestCompleted, value 2. It is sent in two places. One is when there is no connection and the command is not in the exempt cases such as sessionInit. The other is when a response has the "Error" type. In both, a ResultMessage carries an error text and a code. Calling this "completed" suggests success. I am renaming it to requestFailed at the constant, at both senders and at the handler's switch case. The numeric value and the listener loop stay the same, so observers see no change.

I am not adding a separate success message. Anything that depends on a success signal should be checked first. Tests should pin down that requestDescription builds a request with the given command and taxi name. They should also check that a missing connection and an "Error" response both still reach listeners through the renamed failure message.